The report main screen shows no icons. The share button in the top bar has empty content, so it appears blank, and the three report entries (the first entry, profit/loss, and commission) have no leading icons. Users need these visual cues to spot the share action and tell reports apart.

At the moment the top-bar button whose click calls showPlatformInfo is given an empty trailing content lambda. Each ReportItem also gets leadingIcon = {}. Compose draws exactly what it is given, so all four slots stay empty. Nothing is broken at runtime; the visuals were just never supplied. The fix is to give each slot real content. For the button I pass content explicitly as a named argument next to the modifier. The existing Modifier.focusProperties { canFocus = false } stays as it is.

I could write the Icon or Image calls inline at each site. Instead I reference the prebuilt lambdas on ComposableSingletons: shareIconLambda, firstImageIconLambda, secondImageIconLambda and thirdImageIconLambda. This keeps the screen body short and the lambda instances stable across recompositions. The object's name is unclear. I still need to confirm that these members exist and have the right composable signature for IconButton content and for ReportItem's leadingIcon. I also need to check that each one draws the intended image, sized for those slots. A UI or screenshot test should check that the share button and each report row now render an icon node, and that tapping still navigates as before.